Subscriptions that hand their results back on a chosen scheduler (the main thread, or a work scheduler in places) reach that behaviour through several differently named classes. Some come in as `operators.ObserverWrapper`, others as `wrappers.ObserverWrapper`, and one place uses an unclearly named class. I want every call site, including the episode view holder, to use the same observe-on observer. That way the behaviour is consistent and can be found in one place.

In the episode view holder, both the result subscription and the history subscription wrap a `DispatchRequest` in `operators.ObserverWrapper`, passing it the observe scheduler. The wrapped observer is then handed to `B` on the subscribed source. A `NullPointerException` is rethrown as-is and any other `Throwable` goes to the generic catch. The wrapper's only job is to hop delivery onto that scheduler. Other screens and view models do the same thing through `operators.ObserverWrapper`, `wrappers.ObserverWrapper` or `ha.d_2`. These are probably duplicates of one observe-on observer.

I'm switching this file to `rx.MaybeObserveOnObserver` in the import and at both call sites. Its constructor takes the same arguments, the observer and then the scheduler. The try/catch structure stays exactly as it is. Making this a pure swap, with no change to how `DispatchRequest` is built, keeps the risk low. The fragments, view models and repositories that use the other wrappers need the same swap. After that, I still need to check whether the old wrapper classes have any remaining users before anything is deleted. A test should pin down that onSuccess and onError are still delivered on the given scheduler, and that disposing the holder's subscriptions still stops delivery.